On the global search matches screen, leaving the app or the screen while matches are still loading cancels the request. Coming back then leaves the list stuck, either empty or with a load-more footer that never finishes. A malformed item in a page also leaves the footer spinning with no way to retry. Returning to the screen should pick the interrupted load back up, and a parse failure should show a retryable failed state.

In onStop the fragment cancels the "get_tournament_matches" request by tag, so the callback never touches views after the fragment stops. Nothing remembers that a load was in progress, so nothing restarts it. The `loading` flag only goes back to true once a response finishes handling, which means a false value at stop time probably marks a request in flight. I plan to record that case in a new field, cancelledOnStop. In onStart, if it is set, I clear it and restart. With no adapter the first page never arrived, so I call loadMatches(null, null, false). Otherwise I set loading to true and call onLoadMoreRequested again, because that method probably checks the flag before it fetches.

Separately, the catch block around item parsing only prints the stack trace. The adapter's load-more never finishes, so I call adapter.loadMoreFail() when the adapter exists, and the user gets a retry. Tests should cover stopping mid-request and then starting again, for both the first page and a later page. They should also check that a stop with no request in flight leads to no refetch.